The reply-details screen for activity comments no longer builds against the current shared types. Its view model still follows an older shape of the base view model's start arguments, the attachment model, the file-metadata helper, and the comment and user models. It needs to match how the other feed and details screens already use these types. Attaching or capturing media on a reply should still add a placeholder comment owned by the logged-in user, showing their full name, role and avatar. The attachment should carry the file's name and MIME type and be flagged as captured when it comes from the camera.

The view model overrides start with a Map<String, Any?> parameter. The neighbouring details view models override it with Map<String, Any>, so this override probably no longer matches the base signature and must use the same type. In onMediaCaptured it sets attachment.captured; the attachment now exposes isCaptured. buildAttachment calls getFileMetaData as a free function with the uri first. The helper is now called as an extension on Uri, with the callback giving name, MIME type and then a third value I ignore. I keep the mimeType ?: "" fallback so a missing type still leaves an empty string. The Attachment constructor it calls passes localPath, isVisible, isUploaded and a date from now(). Those parameters are gone. The constructor now takes an explicit id next to uniqueId, plus a url.

I pass id = id and keep uniqueId = id.toLong(). onMediaCommentAdded matches the placeholder by attachment id, so both must come from the same idSource value. I set url to an empty string and progress to 0, as before. With the date argument gone, the now import becomes unused and goes too. I follow the named-argument style of the post-details view model rather than the positional style in the inspiration screen, because named arguments survive further reordering of the constructor.

The placeholder comment passes postedBy and a user with name. CommentModelView now takes user, and UserModelView now has fullName alongside id, role and avatar. This is the same mapping the post-details screen uses. A test should check three things. buildAttachment gives matching id and uniqueId, an empty url and the MIME type from metadata, or an empty string when there is none. A captured attachment has isCaptured set. The placeholder comment's user carries the logged-in user's id, role name, full name and avatar.